Exporting contacts without the READ_CONTACTS permission currently goes straight into the core export, which fails in ways the caller can't act on. Opening the member approval screen while logged out does the same. Both entry points should report a clear error to the caller instead.

Right now `exportContacts` hands a new `ApiCallbackAdapter<Long>` straight to `PPCore.getInstance().exportContacts` and returns its id. It never checks whether the app holds READ_CONTACTS, so a missing grant only shows up deep inside the export. `openMemberApprove` starts `PPMemberApprove` with the "custom" state regardless of login. I'll use `checkCallingOrSelfPermission` on the core context. If the permission isn't granted, I'll call `callback.onError` with `JSONManager.composeDelegateMsg(900, null)` and return 0. Reporting early through the existing callback means callers keep one error path, rather than having to handle an exception or a silent no-op.

For member approval, I'll guard with `isLogin()`. A logged-out caller then gets `delegate.onMemberApprovedFail` built from an `ApiFailException` carrying `ErrorCode.API_ERR_CONDITION`, and no activity is launched. One thing still needs a look: whether `delegate` can be null at that point. Tests should pin down three things: the error callback and the 0 return when the permission is denied, no activity start when logged out, and unchanged behavior otherwise.